The main list and city weather screen tests check view contents, such as text, icons and adapter counts, but not whether the views are laid out on screen at all. A layout can collapse to zero height and the tests still pass. The tests should fail when the city list or the weather scroll area is not actually visible.

Today the main list test looks up the `ListView` `weather_list_elements_element`. It checks the adapter's count and each row's city and temperature. None of that depends on layout. An adapter can report four items while the list itself is measured at zero height, for example from a bad weight or a `wrap_content` inside a scroll parent, and the user would see nothing. The city weather test has the same gap for `scroll_current_location_weather`. I want a cheap guard: assert that `getHeight()` is greater than zero right after the screen opens, next to the existing content checks.

This only means something if Robolectric has run a layout pass. I probably need to confirm that `openMainList` and `openVersailles` drive the activity to a visible state, or else add that in the shared helpers or `WeatherTestBase`. Otherwise the height stays zero and the new assertion fails for the wrong reason. Both tests also need the `assertTrue` import.